Camera2Manager is still written against a set of locally defined camera types: the CameraController interface, ZoomController, and CameraErrorListener. Related code, such as the surface-combination manager, is moving onto shared or library-provided types. The goal is for the manager to implement the shared CameraManager contract, use the common ErrorListener for preview-start errors, and use the shared CameraZoomController for zoom. Zoom and metering behaviour must not change. Until this is done, the manager cannot be used interchangeably with other camera implementations, and callers that hold the shared listener type cannot start a preview.

Camera2Manager currently implements CameraController. It stores its error listener as a CameraErrorListener field, keyEventComponent, and it builds a ZoomController from supportedModes in the constructor. When a zoom update arrives, it calls zoomController.applyZoom on the request builder and then passes the controller's meteringRegions to setMeteringRegions. The comment there matters: setMeteringRegions is the only path that posts the zoom change. The callers and collaborators around this class are moving to shared types (common.ErrorListener, o.CameraZoomController, a CameraManager interface). So the local ones leave this class out of step with the rest of the code.

I keep the change narrow and retype in place rather than writing adapters around the old types. The class now implements CameraManager. Both keyEventComponent and the startPreview parameter become ErrorListener. The zoomController field and the constructor use CameraZoomController, still built from supportedModes. The shared zoom controller exposes its last computed rectangles as lastMeteringRects instead of meteringRegions, so the zoom path reads that field. The ordering stays the same: applyZoom runs first and the read comes after. If the shared controller only fills lastMeteringRects inside applyZoom, the behaviour matches. I still need to confirm that the field holds the same kind of region data that setMeteringRegions expects. I also need to check that CameraManager declares startPreview with the new ErrorListener signature, since the @Override has to resolve against it.

Other code has to change too. Anything that holds a Camera2Manager as a CameraController, or passes it a CameraErrorListener, needs updating. The old types can probably go once nothing else refers to them. A test should confirm that a zoom change reaches setMeteringRegions with the rectangles computed for the new zoom level. It should cover the case where metering is unsupported, where the change stays in the builder, and it should check that a second startPreview call is still ignored.